This composable content lambda refers to core Compose APIs through unclear short names. The modifier helper that attaches a layout callback appears as a0_2.m, and the composition locals appear as k2_2 and t_2. Nobody can tell from reading it that the box modifier reports global position, or which locals are static and which are dynamic. Please make the file use the real Compose names for these so it reads like ordinary Compose code and matches the other screens being cleaned up the same way. Behaviour must stay exactly the same.

Right now the box built in this lambda takes the caller's modifier and passes it, together with the remembered stateSetter, to a0_2.m. The result is then laid out with the measure policy from j2.q_2.d. The comment next to that call describes the setter as attached to the caller's modifier, so a0_2.m is almost certainly the global-positioning modifier. Further down, the spacing, message and theme locals are typed as k2_2 and t_2. The code then reads them with composer.consume or passes them into the providedValues array that feeds the content.

The trouble is only in how the code reads. The short names hide intent. A reader has to guess whether the callback fires on placement or on size change, and whether a local is static or dynamic. That difference matters when deciding how a provided value invalidates the tree. Other screens use the same helpers. There a0_2.m and a0_2.n probably separate into onGloballyPositioned and onSizeChanged, so getting this one right matters.

I call OnGloballyPositionedModifierKt.onGloballyPositioned fully qualified at the call site, as the neighbouring files do. It keeps the import block small and makes clear which Compose entry point is used. I type the locals as StaticProvidableCompositionLocal for ColorPalette.c and m21.a_2.b, and DynamicProvidableCompositionLocal for f11.b_2.a, replacing k2_2 and t_2 one for one. I don't widen them to plain CompositionLocal. Keeping the exact subtype records which kind of provision each field uses, and it is what g3.d_2.n receives for messageLocal. After that the c5.a0_2 import and the two app.sync3 imports have nothing left to serve, so they go.

Field types are the main risk. ColorPalette.c, m21.a_2.b and f11.b_2.a must really be declared with these Compose types. If the declarations still use the old names, or those names aren't the same classes, the assignments won't compile. I still need to check those declarations. The comment about case 12 mentions a similar sequence on the companion modifier. That branch probably uses the same positioning helper, so it needs a look too, so that both branches end up using the same name. The other helpers here, j2.d_2.g, g3.d_2.n and the r_2 array, keep their current names. This change doesn't touch them.

There's no logic to test beyond it compiling and behaving as before. A useful check renders this content, with all three locals in play, in a Compose UI test. It should assert that the state setter still runs after the box is positioned, that the spacer size still comes from the spacing local, and that the provided message values still reach the content. That pins down that the renames didn't change which callback or which local is wired in.